Several classes in the MelvaVo package use utility and factory types with unclear numbered names, such as GuiUtilities_2 and ResultFactory2. A reader cannot tell what these types do from their names. Give them descriptive names across the codebase, with no change in behaviour.

StepListPane takes a ResultFactory2 as its step-view factory and calls GuiUtilities_2.getAncestorOfClass to find the enclosing JSplitPane, which it repaints after validating the step panel. The names say nothing about their role. The factory's job here is building step panels, so StepPanelFactory fits. GuiUtilities_2 is the general GUI helper class and can simply be GuiUtilities. I rename rather than wrap the old types in adapters or aliases, because the old names add nothing and keeping both would leave two names for one thing.

This is a pure rename, so in StepListPane only the import, the field, the constructor parameter and the getAncestorOfClass call change. The repaint logic stays as it is. Every other user has to move together. EventSources, ViewerAncestorListener, PrintComposerActionHandler, AccordionPane, MeasurementMouseBinding and ProtocolLibraryController all use the helper, and ProtocolLibraryController also builds a ResultFactory2 through StepViewFactory. Related renames in those files include ImageContext2, ImageLocation2 and AccessLevel2. I still need to check StepViewFactory and any other callers. A clean compile plus the existing tests is the main check. A small test could also confirm that the split-pane ancestor lookup in StepListPane still finds the JSplitPane.